The menu availability check for external tools in MenuManager compares the tool's availability against bare numbers 0 to 3. That makes the logic hard to read and easy to break if the numbering changes. It should use the meanings named by the external tool itself.

Right now the availability check in MenuManager branches on getAvailability() equal to 0, 1, 2 or 3. A comment explains the numbers: 0 means always, 1 means files, 2 means a path pattern, 3 means document types. Case 0 returns true. Case 1 delegates to isValidElement. Case 2 matches the element's URL against a pattern. Case 3 checks the file suffix against document types. The numbers only mean something because of that comment, and nothing ties them to the values ExternalTool actually stores.

I'll compare against the ExternalTool constants AVAIL_ALWAYS, AVAIL_SELECTION, AVAIL_REGEXP and AVAIL_TYPES, in that order. I still need to check that each constant really equals 0, 1, 2 and 3 in that order, so behaviour is unchanged. The branch bodies stay as they are. A test should pin each availability mode to its branch's outcome, for example that a tool set to always is enabled even with no valid element.